The abstract applet state base class no longer builds against the reworked host API. The runtime context, page stack and loading page are no longer members of the host, the loader type has been renamed, and state-name lookup has moved. Every load state inherits from this class, so it must compile again and give subclasses the same protected accessors with the same behaviour.

Today `AbsFinAppletState` reads `host.finContext`, `host.pageStack` and `host.loadingPage` as plain members, types `loader` as `AppletStateManager`, and computes `name` through `AppletLoadStrategy.NameResolver.resolve(this)`. The host side now exposes these through functions in the `host` package: `getRuntime()`, `getPageStack()` and a `loadingPage` extension property. `ColdStartState` assigns to that property, so it is mutable, and Java callers reach the page stack as `HostPages.getPageStack(host)`. `FinAppletLoader` imports `AppletManager` from the `state` package. I'll import those functions and point the protected getters at them. `loader` becomes `AppletManager`, and `name` goes through `AppletLoadStrategy.getStateName(this)`. I'll keep the protected property names (`finContext`, `stateListener`, `loadingPage`, `loader`) unchanged so that no subclass has to change. `name` stays a computed getter because, as its comment says, init logs it before subclass properties are set. Caching it would freeze a wrong value.

I also add an open `onCreate2()` that delegates to `onCreate()`. Its purpose beyond that is unclear, and I should check which callers are meant to use it. A test should check three things: each accessor returns what the host functions return, including a null page stack or loading page; `name` matches `getStateName`; and calling `onCreate2()` runs `onCreate()`.